Several screens, including the Calsavo code-entry screen, type their loading spinner as `n_2` from the Material progressindicator package. That name is unclear and hard to follow. They should use the Material circular progress indicator type, so the code reads clearly and looks up the spinner as that view.

In EnterCalsavoCodeFragment, `progressIndicator` is a getter that calls `binding.root.findViewById(DesignR.id.progress_indicator)` on every access. The target type comes from the declared property type, `n_2`. That name says nothing about the view, and I can't be sure it matches the Material circular indicator the layouts use. So I'll point the import and the property type at `CircularProgressIndicator`. I'll leave the ids and the getter as they are.

The same alias appears in many fragments and activities, so I'll change them all together. Some use typed properties, and others call `findViewById<…>` directly, as in CalsavoDriverInfoFragment and AnnouncementsFragment. I'll then search for any remaining `n_2` references. One edge case needs a check: every layout behind these ids, such as `progress_indicator`, `progress`, `progressIndicator` and `K1`, must actually be a CircularProgressIndicator, or the lookup fails with a cast error at runtime. A test should confirm that each screen's loading state shows and hides the indicator without that failure.